On the balance recharge screen, requesting a currency payment makes the presenter show and hide its own loading indicator. The screen already manages its loading state around payment, so this produces duplicate or mismatched spinner behaviour. The presenter should stop driving the loading UI for this request.

Right now the payment request in RechargeBalancePresenter calls mRootView.showLoading() before subscribing to mModel.appCurrencyPay, then calls hideLoading() on success and again in the error callback before showing "网络异常". Because the view side handles the loading indicator for the payment flow, two owners toggle one spinner. The presenter's hideLoading() can probably dismiss the view's indicator before the view expects it to, or the two calls can overlap. I'll remove all three loading calls from this request. The mRootView null checks, the code 0 and 1030 branches and the error message stay as they are.

The other files that change probably move loading control into the view, for example around showRechargeOrderPay and the error path. I still need to confirm that every result branch, including the non-zero codes, ends with the indicator dismissed there. A test should check that the presenter no longer calls showLoading or hideLoading for this request, and that success still leads to showRechargeOrderPay and errors still lead to showErrorMessage.